The SnapshotSupervisorStoreSpec suite no longer compiles against the current store and guardian APIs. The raw insert helper is called with a wrapped Seq, and the enrolment-mismatch check copies a guardian field by an outdated name. The spec needs to build and keep testing the same behaviour.

The spec seeds pekko_snapshot_owner_sessions by calling s.update(c, sql, Seq(id.bootId, "mysql", n, "target", 0L)). That matches an update taking a single Seq argument. The helper now probably takes its bind values as varargs, so the Seq would become one parameter against five placeholders, or would not compile at all. I will pass the five values directly, keeping their order. The enrolment test also builds a mismatching guardian with g.copy(guardianId = "other"), a field name the guardian type no longer seems to carry. bootId looks like the identifying field in this code, so I will copy that instead.

The intent of that test stays the same. Enrolling a second SnapshotSupervisorStore with a different identity, or with a different worker limit (2 instead of 1), must throw IllegalArgumentException after h.enroll() has run. I still need to confirm that enroll really compares bootId, and not some other field, so the first intercept fails for the intended reason rather than by accident. Other specs are being moved to renamed parameters at the same time, so I will check the rest of this file for other stale names.